The media-session test fakes the end of a song's load. It writes READY straight into the active director's stage and sets the player's state by hand. Because of this, the test never checks how a real player response moves a song through its stages. The test should drive the load the way a server's answer arrives. It should then confirm the full stage sequence the song goes through until the player is closed.

Right now playSong navigates to "t1". It then casts the active session to LocalPlaybackDirector and assigns its stage to VideoStage.READY. It also sets player.playbackState.stage to VIDEO_PLAYBACK_LOADED by hand before calling play(). So the recorded stages skip the loading path entirely, and the closing assertion expects only NEW, VIDEO_PLAYING, READY, ENDED. That list describes state that was injected, not behaviour, so a break in how a response is handed to the director would go unnoticed. I would rather build a MediaRequest with videoId "t1" and a duration of 185 seconds. I hand it to playbackState.onPlayerResponse together with playbackState.currentEndpoint and a null third argument, which is where the load's answer normally comes in (the LoadResultCallback path). The alternative of keeping the stage assignments and just tweaking them would still bypass the code under test.

With the real path in use, the expected stream becomes NEW, PLAYBACK_LOADED, READY, VIDEO_PLAYING, READY, ENDED. That covers loaded, ready, playing, paused on stop, then ended. I need to check a few things before relying on this. Passing null as the third argument should be acceptable to onPlayerResponse. The response's videoId should have to match the current endpoint's for it to be accepted. The playback state code of 1 after handleStopRequest(false) should still hold. The test should pin the exact ordered stage list, not just its last element.